Several UI tests pick drawer menu entries by repeating the same long call: look up the navigation view, get its menu, and perform the item action. The duplication is noisy and makes every test depend on the support NavigationView type. Picking a drawer entry should be one short, shared step that all the tests use the same way.

Right now DrawerJobsTest's choose, ServerJobsTest's reset-database test and three spots in AppAccessJobTest each call findViewById(R.id.nav_view) with a NavigationView type argument, then getMenu().performIdentifierAction(item, 0). ServerJobsTest even spells out the fully qualified android.support.design.widget.NavigationView inline. The behavior is fine. The problem is repetition, plus an import of NavigationView in DrawerJobsTest and AppAccessJobTest just for this expression. The Ui helper class already gathers shared test actions such as clicking list children and finding the current dialog, so a static chooseInDrawer(Activity, int) belongs there. It should do exactly the same call, so the test flow stays as it is.

To keep things unchanged, the helper does not open the drawer itself. DrawerJobsTest still calls openDrawer first and then asserts the drawer is closed afterwards, while the other tests never open it. That difference has to stay. The work is then to import the helper statically and drop the now-unused NavigationView imports from the test files. No new test is needed. The existing tests should pass unchanged.